The popup message bar should follow the same naming as the rest of the UI, which is moving to a common vocabulary. Text is to be drawn through the font's `drawString` call rather than `drawText`, and per-frame key handling is to be entered through `updateInput` rather than `update`. Until the popup matches, it will not compile against its base bar, and it will not receive input the way the new screens do. Its behaviour must stay the same.

MessagePopup extends CommandBar, which is switching its label drawing over to `drawString`. New screens such as RoomController and PlayerListScreen already use `drawString` on the shared fonts, and they handle keys in `updateInput`, which ends with a call to `super.updateInput()`. The popup still calls `drawText` on `Drawer.smallFont` and `Drawer.boldFont`. It handles keys in `update()` and chains to `super.update()`. Once the base class names its input hook `updateInput`, the popup's `super.update()` probably stops resolving. Even if it still resolved, the popup's override would no longer be the method the screen loop calls.

This is a rename and nothing more. I keep the drawing coordinates, the anchor value 2, and the arrow placement from `PanelRenderer.drawArrows` exactly as they are. The handling of `keyPressedFlags[4]` and the way the selected option's action is copied into `rightItem` stay untouched. I could have left a small `update()` wrapper that forwards to the new name, but that would leave two entry points in the code. It would also hide any caller I miss. Renaming outright lets the compiler flag every remaining `update()` or `drawText` caller of these classes, and I still need to check those across the project. A test should confirm three things. The popup draws the selected option's label, and draws the arrows only when there is more than one option. It falls back to the right item's label when there are no options. Left-key presses still cycle the selection and reach the base bar's input handling.